The method on SWCommonVLabelTextView for setting its label text is named setTitleText, even though it sets the label and not a title or the value. A comment has to warn callers about this. The name should say what the method does, and the emergency contact screen should keep showing the relation labels as it does now.

Right now setTitleText(@StringRes int) on SWCommonVLabelTextView only calls labelView.setText(resId). The inline comment admits that despite the name it sets the label. The Javadoc above it already calls it the label text. In setupViews of EmergencyContactListActivitySW, both cltv_relation01 and cltv_relation02 call setTitleText with R.string.str_contact_relation, and then setValueHint for the value side. Because the name is misleading, a reader could easily think it sets the value or a separate heading.

I'm renaming the method to setLabelText and dropping the comment, since the new name makes the comment unnecessary. Keeping the old name as a deprecated alias is another option, but the comment shows it is just confusing, so a clean rename is better. Callers must be updated at the same time or the build breaks. I'll update the two calls in this activity, and the project still needs a search for other setTitleText callers on this view. The behavior doesn't change: the label still shows str_contact_relation and the hint still shows common_hint_select. A UI check on step 2 should confirm both relation fields show that label.